Two problems on the camera screen. First, when a finished recording cannot be saved, for example because a plain file already sits where the RedEyed_videos folder under Pictures should be, the user gets no clear explanation. The app should stay on the camera screen and show a message that names the folder, so the user knows what went wrong. Second, leaving the camera screen in the middle of a recording must not leave a recording timer running. After the user has gone back, a late timer must not take them off the Record screen or act on a view that is gone.

The camera flow starts on Home. The user taps through to the Record screen (RecordVideoFragment) and then to the camera screen (VideoUiFragment). There, the first tap on btn_stop starts recording, and the second tap stops it and hands the file back to the Record screen. Today the save step probably assumes the output folder under the public Pictures directory can be created. If a file of that name is in the way, creating the folder fails. What the user sees then is not useful: the app either navigates back with no file or fails without a message. I want the stop handler to check that the folder really exists as a directory. If it does not, the app stays on the camera screen and shows a message naming RedEyed_videos.

The second issue is lifetime. The recording probably runs a repeating timer on the main looper, either for elapsed-time display or for a maximum-length auto-stop. Nothing cancels that timer when the fragment's view is torn down. If the user leaves mid-recording, the timer keeps firing and can later stop the recording and navigate. I mean to cancel it, and release the recorder, in the fragment's teardown. Guarding each tick against a missing view would only hide the problem, and the recorder would stay open.

In the tests, I split the existing recordOnCamera helper. One part starts a recording and stops at that point, and the old helper builds on it, so the new tests can act mid-recording. The first new test puts a regular file at Pictures/RedEyed_videos before launch, starts recording, and taps stop. It then checks that the camera screen is still showing and that some visible text mentions the folder name. The second test starts recording and presses the home/up control. It then advances the main looper by three minutes, which should be longer than any timer interval. It checks that the app is still on the Record screen. That pins down that no stale callback moves the user afterwards.

The other files need a look: the fragment's save path, and any shared string resource for the error message.